In GovernmentActivity, the department and search popups are built with the literal numbers -1 and -2 for their width and height. A comment has to explain that these mean "fill the width" and "wrap the height". The same magic numbers show up elsewhere in the app for dialog window sizes. The sizes should be written so that a reader sees what they mean without a comment, and the on-screen behaviour should stay exactly as it is.

Both PopupWindow constructions in GovernmentActivity pass -1 and -2 for width and height. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the popups fill the width and size to their content. Only the comment above popupwindow_department says so. popupwindow_search has no comment at all. I will use the named constants from android.view.ViewGroup.LayoutParams, which means one new import. The values passed do not change, so the sizing is identical. The comment then only needs to explain why a background drawable is set together with outside-touchable and focusable: a tap outside or the back key dismisses the popup. The false focusable argument to the constructor and the later setFocusable(true) call stay as they are.

I import the nested LayoutParams class directly instead of writing ViewGroup.LayoutParams each time. That keeps the long constructor lines short. It is safe only if nothing else in this activity uses a different LayoutParams, such as LinearLayout.LayoutParams. I still need to check the rest of the file for that name clash. The same cleanup goes into the Window.setLayout(-1, -2) calls in BusinessesDetailActivity and PersonCenterDetailActivity, so the whole app uses one style. No test is needed for the behaviour, because the numbers are unchanged. A quick manual check should confirm that both popups still span the full width and close when tapped outside.